BillChildFragment extends BaseRecyclerViewFragment without type arguments, so its presenter comes back as a plain BasePresenter and the response type is never stated. Bill tabs should declare their response and presenter types, so the compiler checks them like the other screens already being brought into line.

Right now BillChildFragment extends the raw BaseRecyclerViewFragment. Its createPresenter() is declared as returning BasePresenter, even though it just returns createBillPresenter(). BillPresenter is already a BasePagePresenter<BillResponse, BillContract.BillContractView>, so the fragment is discarding type information it could keep. The other screens, such as SupportBankActivity and BillPayedRecordActivity, are moving to parameterised bases with concrete presenter return types. Leaving this fragment raw would keep unchecked warnings around, and callers that use the presenter would need casts.

I will parameterise the base as BaseRecyclerViewFragment<BillResponse, BillPresenter> and narrow createPresenter() to return BillPresenter. That needs a new import for BillResponse. I could also narrow createBillPresenter()'s return type, but it probably already returns BillPresenter; I should check that so the narrowed override compiles. I also need to confirm that the base's type bounds accept BillPresenter. The test that matters is that the project compiles and each bill tab still loads and pages its list with its type argument.